The video cut page never shows its banner carousel: it fetches nothing when it is built, so the banner area stays empty. It should load the banner list from the API once, when the page is created, and show it. The page should also compile against the updated page base class.

Right now VideoCutPage returns false from isNeedLoadTask and leaves loadingTask empty. HiLoadablePage.initBaseView only calls loadingTask when isNeedLoadTask is true, so no request ever goes out. The fix is to return true and, in loadingTask, call CommonMethods.getBannerList with a NoLoadingSubscriber. Its listener hands the list to initBannerData, which this page probably already has; I need to check that it copes with an empty list. I use NoLoadingSubscriber rather than a loading one because a spinner over the page for a banner would get in the way. Per its doc comment, CommonMethods delivers onNext and onError on the main thread, so updating views in initBannerData is fine. Errors are left to the subscriber.

Separately, HiLoadablePage now declares onActivityResult as public, to match a hidden public method of that name on View. The page's override is protected, and an override cannot narrow visibility, so it has to become public. Its body stays as it is. A test should check that building the page calls getBannerList exactly once and that the returned list reaches initBannerData. It should also check that onActivityResult with a null intent still returns early.